ActionRunnable, the Runnable that wraps a zero-argument action so it can be posted to a handler, is typed against opaque helper types (p8.a_2, q8.f_2) and an unused MainFragment.DEFAULT_ID read. The actions it wraps, such as ExitAction and ResetStateAction, are becoming ordinary Kotlin zero-argument functions. It should accept and run those, with the wrapped action still invoked exactly once per run.

Today ActionRunnable holds a p8.a_2, declares a constructor taking PendingAction, and in run() reads MainFragment.DEFAULT_ID into a local it never uses. It then calls q8.f_2.e on the action with "$tmp0" and calls h(). Those names are unclear, and the only reason the file imports MainFragment is that dead read. ExitAction and ResetStateAction are being retyped as Lambda<Unit> implementing Function0<Unit> with invoke(). So the wrapper should store a Function0<Unit>, take the same type in its constructor, and call invoke(). The null-parameter check becomes Intrinsics.checkNotNullParameter with the same "$tmp0" label.

I am not adding a separate functional interface. The Kotlin types match the siblings, such as LiveDataObserver with Function1. Every caller that builds an ActionRunnable with a PendingAction probably needs a look, so that it passes a Function0 instead. A test should check that run() invokes the wrapped action exactly once.